In the chatbot/MaaP HTTP code, debug messages are built in local variables named `logTag` and then passed to `SLogger.dbg` right after the real `TAG`. The value is the message text, not a tag, so the name misleads readers about which argument is which. Give these locals a name that says they hold the log message, across all affected classes. Logging behaviour must not change.

In MaapHttpAuthenticate's basic-auth building, three local strings named `logTag` hold the text "getBasicAuth, Chatbot CS USER : " plus the user name, "getBasicAuth, Chatbot CS PWD : ****", and "HttpUserName or HttpPassword is Null". Each one goes to `SLogger.dbg(TAG, mSlotId, ...)` as the message argument, while the class `TAG` fills the tag slot. Having a `logTag` local right beside `TAG` invites someone to swap the two or to think the tag is being overridden. The cleanest fix is to rename the local to `logMsg`. I could instead inline the strings into the `dbg` calls. But the same `logTag` pattern runs through DirectorySearchRequestThrottleHandler, DirectorySearchOpsBase, ChatBotSearchRetry and ChatBotSearchErrorHandling, and some of those reassign the variable inside one method. A straight rename keeps the edit mechanical and the same in every file.

Each `logTag` local is scoped to its own `if` or `else` block here, so renaming them cannot clash with another name. In the other files I have to rename both the declaration and every later reassignment, such as in `onNetworkAuthenticationRequired` and `handleRespWithRetryAfterHeader`, or the code won't compile. The message strings stay exactly as they are, including the masked password and the existing "Authetication" typo. A build is the real check. Any existing logging tests should still see the same text under the same tag.